The "more replies" node under a top-level comment gets its state set with a bare number in the detail screens. That makes the code hard to read and easy to get wrong. The state should be set by a name that says what it means, with behaviour unchanged.

In CircleFriendDetailActivity, when a top-level comment shows at least one reply but fewer than its remaining count plus total replies minus loaded count, moreRepliesNode.setState(1) marks it as not fully loaded. The adapter node is then refreshed through nodeSetData. The literal 1 means nothing to a reader, and the other branch uses a different value for the fully loaded state. ComicFriendDetailActivity has the same logic with the same literal, so both places need the same fix.

I'm using a named constant on MoreRepliesNode, STATE_OPEN, and not a local constant in each activity. That way the meaning lives next to the state field and both activities share it. STATE_OPEN must still equal 1 so the node's rendering does not change. The else-if branch and the case with no replies shown stay as they are here. Other setState call sites probably still need a look. A test should check that three visible replies out of six pending gives STATE_OPEN.